OfflineLocationWrapper still posts work to its worker thread through the old HandlerUtils.sendMessage helper. The helper's public entry point has been renamed, so these call sites no longer match. They need updating so initialization, saving results and location forwarding keep reaching the worker handler unchanged.

Today initialize, save and onLocation each post a message to workHandler through HandlerUtils.sendMessage. They pass the message code (MSG_INIT, MSG_SAVE, MSG_DOWNLOAD_OFFLINE), two zero arguments and an optional payload: null, a RequestPair of request and response, or the TencentLocation. HandlerUtils now exposes the same operation under the name send, probably with the same parameter order. The simplest fix is to switch each call to send with identical arguments. Behaviour is then unchanged: same codes, same arg1/arg2, same objects. I would rather do that than add a local alias or a compatibility overload in HandlerUtils, which would keep two names alive.

I still need to check send's exact signature, including how it handles a null handler. Any other callers of the old name elsewhere in the project probably need the same rename, or the build will break. There is nothing new to assert in a test. The key point is that a call to save still delivers MSG_SAVE with the RequestPair to the worker.